The currency preference view in the conversion screen gets its circle drawable through an unclear reference, t0.b, that says nothing about what it does. It should use the AndroidX ContextCompat name, as neighbouring conversion views are moving to, so the code is readable and consistent. Behaviour must not change.

Right now RateCurrencyPrefView sets the icon for a ConversionLabel through b.c_2.b(getContext(), …). It passes R.drawable.primary_color_circle when isWithinLimits() is true and R.drawable.primary_dark_circle otherwise, then sets the description from buildText. The only problem is the opaque import. I'm replacing t0.b with androidx.core.content.ContextCompat and keeping the same call path. ConversionProductView and ConversionRateRow are getting the same rename, to ContextCompat.Api21Impl and Api23Impl. I could have rewritten the calls as ContextCompat.getDrawable, but keeping the existing entry point means drawable resolution cannot change.

One thing I need to check: here the nested accessor stays c_2. ConversionProductView calls the same drawable lookup through ContextCompat.Api21Impl.b. I should make sure ContextCompat.c_2 actually resolves, or align it with Api21Impl. A test should pin down that a within-limits label shows the primary colour circle, an out-of-limits label shows the dark circle, and the description text is unchanged.